The game crashes at startup when no SD card or external storage is mounted, because resolving the storage path fails on a missing value. It also leaves its service bound after the activity is destroyed. Both should be handled cleanly so that launch and shutdown don't crash or leak.

getSDPath starts sdPath as null and only assigns it when the external storage state is MEDIA_MOUNTED. It then calls substring on sdPath to trim a trailing slash. With no card mounted, that call throws a NullPointerException. Starting from an empty string and checking endsWith("/") keeps the trailing-slash trim and avoids the crash. It also avoids calling substring(length - 1) on an empty string, which would throw as well. Callers then get an empty path in place of a crash. Whatever consumes that path on the native side still needs a look, to confirm it handles an empty value. A test should cover the unmounted case returning "" and a trailing-slash path being trimmed exactly once.

In onDestroy the activity calls super and thirdPlat.onDestroy but never releases serviceConnection, so the binding probably leaks. I unbind through getApplicationContext(), which is presumably the context that bound it; I should verify that. If the bind can fail or be skipped, unbindService will throw IllegalArgumentException, so I need to confirm the bind always happens.